When a layering contains an empty layer, the alignment drawer still seems to reserve height for it, so every later layer ends up lower than the compactor placed it. An empty layer has no extent and should leave the vertical positions of the following layers unchanged.

The layout loop in AlignmentDrawer walks every entry of layerMembers. For each one it opens a NodeCursor and starts offsetTop and offsetBottom at 0.0. For an empty layer the cursor has nothing to visit. The rest of the body probably still feeds a per-layer amount, likely spacing or an alignment correction, into the running offset. That would push each later layer down. I plan to skip empty layers at the top of the loop with a continue, so they never reach the offset arithmetic at all. The other option is to guard the later arithmetic case by case, which spreads the check around and is easier to get wrong. I still need to confirm that no code after the loop body expects per-layer state for every index. If some does, skipping the layer would leave it unset.

The test should pin this down with three layers: a 20×20 node in layer 0, an empty layer 1, and a 20×20 node c in layer 2. It uses a BlockCompactor with an empty ignored-nodes map. After AlignmentDrawer.layout runs, c must still be at y 140, where the compactor left it (20 + 60 + 0 + 60).